When a user has no paid tickets, `getLastPayedTicket` crashes with an array index error because the external API returns an empty result. It should return null when there is no paid ticket, so callers can handle that case instead of failing.

Right now `getLastPayedTicket` builds a `LastPayedTicketsRequest` asking for one ticket, using the current user's id and session token. It passes that request to `externalApiWrapper.getLastPayedTicket` and then reads `payedTickets[0]` without checking anything. When the user has never paid for a ticket, the wrapper probably returns an empty array. That makes the method throw an ArrayIndexOutOfBoundsException, which is not an `APIException`, so callers get an unchecked error they don't expect.

I'll check the array's length and return null when it is empty. I'm not throwing an `APIException` because an empty history is an ordinary state, not an API failure. Returning an empty `Ticket` could be mistaken for real data. I'll also update the method comment to say it can return null. A null array from the wrapper would still fail, and I should check whether the wrapper can return one. Callers that use the result need a look for null handling. A test should mock the wrapper: an empty array should give null, and a one-element array should give that ticket.